Today the preferred audio and subtitle language settings can never be "unset". When nothing is saved, the repository reports an empty string, and callers cannot clear the choice back to "none". The settings should treat these languages as optional, so "no preference" is a real, storable state that players and the settings screen can tell apart from a chosen language.

In the settings repository, `audioLanguage` and `subtitlesLanguage` are non-null `String` properties. Their getters go through `load(..., "")`, which falls back to an empty string whenever `sharedPreferenceUtil.loadObject` returns null. The private `save` only accepts `Any`, so a null can never be written. "No language selected" is therefore encoded as `""`, and every consumer has to remember that convention. I want both properties to become `String?`. The getters should read `loadObject` directly, so a missing value comes back as null. `save` should accept `Any?` so that assigning null clears the stored value.

I'll read `loadObject` directly here rather than passing a null default through `load`, because `load` is typed to return a non-null default. I still need to check what `insertObject` does with a null value, since clearing depends on it. Previously saved empty strings will still come back as `""` rather than null, so consumers probably need to treat both the same. The `SettingsRepo` interface and the `SettingsViewModel` properties must become nullable too, and callers comparing against `""` need a look. A test should check that an unset key reads as null and that writing null after a value reads back null.